Element.getChildren() fails on real-world XML. If there is whitespace, text or a comment between child elements, it throws a ClassCastException. After addContent appends a child, it keeps returning the old cached list. Children should reflect only element nodes and stay current after additions.

Right now getChildren lazily fills the children field through Optional.ofNullable(...).orElseGet. It walks every node from element.getChildNodes() and casts each one to org.w3c.dom.Element. Indentation text and comment nodes are not Elements, so any document that is not fully stripped fails at that cast. The cache is also never cleared. addContent calls appendChild on the DOM node, but a list built before that call still lacks the new child.

For the first problem I add an instanceof check and skip non-element nodes. Throwing or wrapping text nodes would not fit a list of Element. For the second, addContent sets children to null, so the next call rebuilds the list from the DOM. This keeps the lazy cache and avoids patching the list in place. The loader's dropNonElements probably still strips such nodes at load time, so its comment should no longer say the parser takes every child node. Tests should cover interleaved text and comments (element-only children, in order), getChildren before and after addContent, and an element with no children.